The result screen, like the other exam screens, calls the toolbar through letter-named ActionBar methods (s, r, x, w). It also imports ViewIds from a package that other screens no longer agree on. It asks the ad loader to load a banner through an entry point that is being renamed. The goal is for the screen to use the standard ActionBar calls, the shared ui.ViewIds and the current ad loader call, so it builds and reads like its sibling screens.

Today SonucActivity's setupToolbar sets the support action bar and then calls s(true), r(true), x(title) and w(subtitle) on it. These names are unclear. From how they are used, they are the up-arrow flag, the show-home flag, the title and the subtitle. I am replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle, in the same order and with the same arguments, so the toolbar should behave the same. The import moves from res.ViewIds to ui.ViewIds. The sibling activities also import ViewIds, from res or views, and are moving to ui.ViewIds too. The banner call becomes AdsManager.adLoader.loadAd. The reklamsiz check and the hiding of adView when adFree is set stay as they are.

I could rename the loader method in one place only, but the ad loader is shared by SinavTakvimiActivity, SinavaNeKadarKaldiActivity and SoruCevapActivity. All of them have to switch together, or the build breaks. ui.ViewIds also needs to expose the same id names, such as adView and toolbar. That still needs a look. A useful test opens the result screen and checks that the title, the subtitle and the back arrow all appear. It should check the banner both with reklamsiz false and with it true.